The index job tests and the viewer job tests each carry their own copy of the same setup. One copy grants storage and makes the app find no activity for the image. The other sends the wallpaper-changed broadcast and then drains the main looper. The storage permission string is also declared in each test class. The copies drift in small ways: the index test gets its Application from the activity, and the viewer test gets it from the runtime environment. I want these steps to exist once, next to the other shared job helpers, so both screens' wallpaper tests set up and trigger the same conditions the same way.

Today IndexJobsTest keeps a private STORAGE constant holding "android.permission.WRITE_EXTERNAL_STORAGE". Its two wallpaper tests build the "no app for the image" state inline. They take the Application from this.index.getApplication(), grant STORAGE through shadowOf(app), and turn on checkActivities(true), so that an ATTACH_DATA intent finds nothing and the screen writes the wallpaper itself. To simulate the system's reply, they call app.sendBroadcast with ACTION_WALLPAPER_CHANGED and then idle the main looper. The success test does this twice. The failure test under FailingWallpaperShadow does it once, after the failure toast. ViewerJobsTest repeats all of this almost word for word, except that it gets the Application from RuntimeEnvironment.

The cause is plain duplication across two test classes that already share JobSupport for long-press picking, settling, reading and similar work. The permission constant and these two small setup steps are the only pieces that were never moved there. Since they live in two places, the tests could drift apart: a change to how the broadcast is delivered, or an extra idle, would have to be made twice.

My plan is to move STORAGE into JobSupport, next to PHOTOS, and add two package-private static helpers. noAppForTheImage() grants storage and enables activity checking on the runtime Application. wallpaperChanged() sends the broadcast and idles the main looper. I am choosing RuntimeEnvironment.getApplication() over passing in an activity because the viewer test already uses it, and under Robolectric the activity's getApplication() should probably be the same object. That equivalence deserves a quick check before I rely on it in the index test. Passing the Application as a parameter would keep the helper's signature in line with the index test's current style. But every call site would then need a local just to feed it, and that local is exactly what I want gone. The looper idle belongs inside wallpaperChanged(), because the broadcast alone does nothing until the receiver runs.

Once app disappears from the index test, the WallpaperManager lookup needs a Context, so it gets RuntimeEnvironment.getApplication() directly. The android.app.Application import goes away, and a RuntimeEnvironment import is needed. The Intent and Looper imports may still be used elsewhere in the file, so I will leave them unless the compiler flags them. The viewer test needs the mirror edits.

JobSupport gets the Application and RuntimeEnvironment imports. It still imports Intent, which the new broadcast uses. Its existing pickFromLongPress ends with an idle after clickOnItem, so the trailing idle sits where it did before. I need to keep that method's behaviour intact while inserting the new helpers after it. The order of events in each test must stay the same. In the success test, the first wallpaperChanged() before any pick must still produce no toast. The second, after the pick, must produce exactly the success string. In the failure test, the broadcast after the failed write must leave shownToastCount at 1.

No new tests are needed, since this is a refactor of test scaffolding. What the existing tests must still pin down is this: a wallpaper change the screen did not cause is ignored, the screen's own change is toasted once with wallpaper_set_successfully, and a failed write shows failed_to_set_wallpaper and nothing else. The written bitmap's first pixel must also match the photo. Both suites should pass unchanged after the move. That shows the helpers reproduce the inline setup faithfully on both screens.